Two toolbar menu item bugs break icon and title handling. Setting an icon by resource id flips the item into mode 0 even when the id is invalid. Passing a null title switches the view into title mode 4 as though a real title existed. An invalid id should leave the current mode alone, and a null title should count as empty.

In setIconResource I currently compute a boolean with ResUtils.isValidResId and pass that Boolean to checkIconValue. According to the existing comment, checkIconValue only acts on String or Integer values, and any other non-null value switches to mode 0. So a Boolean always forces mode 0, even when the id is invalid. The fix is to hand it iconResId itself, autoboxed to Integer. That lets checkIconValue's Integer branch decide, and an invalid id leaves the mode untouched. I shouldn't check validity myself here, because the existing branch presumably already does it. I'll update the doc comment to match. The local boolean is then unused and goes away.

In setTitle, String.valueOf(title) turns null into "null", which n_2.T treats as non-empty, so setUIMode(4) fires. I'll guard with title != null before calling toString. Tests should check three things: an invalid id keeps the prior mode; a valid id still sets mode 0 through the Integer path; and setTitle(null) doesn't switch to mode 4 while a non-empty title still does.